Handlers across the app switch on raw numeric message codes such as 1, 999999, 10000059, 10000060 and 10000061. The fitting search screen is one of them. Every screen repeats the same magic numbers as the request classes that send them. Nothing ties a sender's code to the receiver's case except the matching literal, and a typo in either place fails silently. I want these codes to have one shared, named definition that senders and handlers both use, so the mapping is readable and can't drift. Behaviour must stay exactly the same.

Today the fitting search handler switches on msg.what against bare literals. It treats 1 and 999999 as request failures: it fails any pending load-more and toasts msg.obj. It treats 10000059 as a page of fittings, 10000060 as a failed fetch, and 10000061 as an empty result. GetFittingListRequest sends these codes, also as literals, and FittingNameSearchActivity reads the same ones. The only link between sender and receivers is that the numbers happen to match, and the comments ("请求失败", "配件列表的接口返回") are the only clue to what each number means.

I'm moving these into a shared constants class in the fusion package, next to FusionField and ServerInfo. The entries are ERROR_NETWORK, PARSE_EXCEPTION and the GET_FITTING_* family, along with the GET_APK_* and GET_FITTING_INFO_* codes other screens use. An enum won't work here because Message.what is an int and Java switch cases need compile-time constants, so static final ints are the fit. Each constant must keep its old numeric value exactly. Any handler or request I don't convert in this pass still uses literals, and it has to keep interoperating with the converted ones. Some literals such as 60000002 probably stay for now, and that mix is fine as long as the values line up.

I have to update the request senders and every handler that reads these codes together, including ModifyNameActivity, ModifyPasswordActivity, ApplicationSetActivity and the rest, and check that no two constants collide. The parse-exception message still carries no page number. The page-number checks on msg.arg1 stay as they are. A test should confirm that each constant equals its former literal, and that a fitting-list reply still routes to the same branch.